Several Robolectric tests each build their own WorkManager by hand, with inline executors and an in-memory queue, before they can exercise work. In teardown they close its database and clear the delegate. The widget update test, which checks that an offline refresh waits and then sends each widget kind its update once online, repeats this same block and reaches into WorkManager internals. The setup and teardown should live in one shared place, so every test gets identical WorkManager behaviour and a future change happens only once.

Right now the widget test builds a Configuration with Runnable::run as both executor and task executor. It wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor, the in-memory flag set to true, and installs it through WorkManagerImpl.setDelegate. Its finally block shuts down KnownUserApp.gateway, closes the work database from WorkManagerImpl.getInstance(context), and resets the delegate to null. The geofence recovery test carries the same setup and also reaches into WorkSpec, so the knowledge of WorkManager internals sits in more than one test.

I'm moving this into a small helper in the commons test package, InstantWorkManager, with install(context) and remove(context). install does the same delegate setup, and remove closes the database and clears the delegate, in that order. Keeping the order matters because getInstance has to run while the delegate is still set. The geofence test also needs waiting(...) and minutesPass(...) to shift a unique work's last-enqueued time and reschedule it. The helper holds those too, so neither test imports androidx.work.impl directly. I prefer one static helper over a JUnit rule because the tests already manage their own try/finally, and the gateway shutdown has to stay in the same finally.

The widget test now imports de.meldalio.smarthomeb2c.commons.* in place of the single KnownUserApp import, which still covers KnownUserApp. It keeps androidx.work.* and its existing await-based checks. Its assertions stay the same: BigWidget gets [7] and SmallWidget gets [8, 9] once the network is connected. Running it should show that behaviour is unchanged and that teardown still leaves no delegate behind for the next test.